The coroutine bodies that load ads and refresh the preview rely on an unclearly named helper, e4_2.j0 from t7, to rethrow a failed resume result. That hides their intent. They should use the standard Kotlin runtime call for this, so the code reads plainly and behaves the same.

In AdLoadCoroutine, invokeSuspend calls e4_2.j0(obj) on the incoming result before it hands adRequest to adView.b. The body has no suspension point, so the only job of that call is to rethrow if the resume result holds a failure. That is what kotlin.ResultKt.throwOnFailure does, and probably what j0 wraps. Calling the standard function makes the contract visible and drops the dependency on t7.e4_2 for this one purpose. The return value and the sequencing around adView.b stay the same.

The same pattern appears in many sibling coroutines: PreviewRefreshCoroutine, AdUnlockCoroutine, the Success* coroutines, SetAdListenerCoroutine, ProgressCoroutine and LoadAdCoroutine. They should move together. LoadAdsCoroutine also uses e4_2.m and e4_2.l, which map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In each file I add the kotlin.ResultKt import and drop the t7.e4_2 import where there is one. A test should show that a failure result passed to invokeSuspend is still thrown, and that a success result runs the body and returns Unit.